The status service implementation triggers several code-quality warnings without any behavioural reason. A check DTO is converted through throwaway Joda DateTime locals, which is the only reason the DateTime import exists. The default expected status code for inline checks is a bare 200. The expectation passed to CheckThread carries a cast that adds nothing. I want these tidied with no change in behaviour.

When a check DTO is converted into a MutableCheck, the code copies getStartedAt() and getEndedAt() into final DateTime locals. It then passes those locals straight to toDateTimeHolder and toDateTimeHolderOrNull. Each local is used once, so I can pass the getter results inline. Doing that makes the org.joda.time.DateTime import unused, and it can go. Start time still goes through the non-null helper and end time through the OrNull helper, so a missing end time is handled exactly as before.

In the inline-service check, the fallback Expect is built with setStatusCode(200). I'll use HttpURLConnection.HTTP_OK, which is the same value and says what it means. I need to confirm that HttpURLConnection is already imported in this file, and add the import if it isn't. The expectation passed to CheckThread is cast to StatusConfig.Expect. The variable is declared as InlineService.Expect, so the cast only makes sense as a no-op if that type is already assignable to what the constructor takes, probably because it extends StatusConfig.Expect. I'll check that before dropping the cast, so I'm not relying on a downcast that happens to work at runtime. The timeout default of 60_000 stays as it is. Existing tests should cover this. A test should pin that an inline service without an Expect still defaults to status code 200, and that a null end time still converts to null.